The stream wiring in AdsPanelStateHolder, like several neighbouring classes, calls Flowable operators under terse, unclear names such as H and n. Readers cannot tell what the panel, title and subtitle streams do without looking up each operator. Use the readable operator names where their meaning is known, with no change in what the streams emit.

Right now schemeFlowable passes through H with PropertyMapper.MAPPER_3 to give panelFilteredFlowable. prevStream applies H with MAPPER_5 and then n. The title and subtitle streams apply H to nextStream with MAPPER_6 and MAPPER_7. From the mapper arguments and from how the code around them reads, H is probably map and n is probably distinctUntilChanged. Related classes are being moved to the same descriptive names: CoWatchManager uses distinctUntilChanged and subscribe, and PipStateObserver uses onBackpressureLatest and subscribe. Before I swap any call, I need to confirm that Flowable really offers map and distinctUntilChanged and that they behave exactly like H and n.

I am leaving the nextStream chain (H, n, ax, aC) as it is for now. I can't yet say with confidence what ax and aC mean, and a partial rename inside one chain would be more confusing than useful. The rest of this file and other callers that still use H, n or am probably need the same pass later. A test should show that the panel, title and subtitle streams emit the same values as before, and that prevStream still drops consecutive duplicate values.